The coroutine state machines call an unclearly named helper, `p5.t_2.N(result)`, at the start of every resume branch. Nothing in the name says that it rethrows the failure stored in the resume result. The same class also supplies single-letter helpers for scrolling, list wrapping and failure creation in other files. Reviewers cannot see what these state machines do on resume without looking the helper up. I want every such call to name its purpose at the call site. Resume behaviour, including the order of failure checks and label updates, must stay exactly as it is.

In `SwitchedSuspendLambda.doResume`, each kind branch switches on `label`. Almost every arm first calls `p5.t_2.N(result)` and only then moves on. For example, it sets `label = 1` before calling `doWork`, `coroutineScope`, `sync`, `syncTriggers`, `await` or `collect`, or it returns `unit` or `result` on the resumed label. Unknown labels throw IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The call clearly acts as a guard: if the previous suspension resumed with a failure, the exception has to surface there instead of letting the machine continue. The name `N` on `p5.t_2` says none of that, so every arm reads like an unexplained side effect.

The same class is a grab bag. Other files use `p5.t_2.T` and `p5.t_2.C` for vertical scrolling and remembered scroll state, `p5.t_2.y` to wrap a value in a list, and `p5.t_2.m` to build a failed result. Only the names are the problem, since each of these already maps to a well-known operation. I want each call site to name that operation directly. In this file that means `core.Result.throwOnFailure(result)`. In the other files it means `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `CollectionsKt.listOf` and `ResultKt.createFailure`, with the `e1_2` import in the config screen becoming `ScrollState`.

I could inline the check as a failure test and throw in every arm. There are twenty-nine such calls in this file alone, plus several more in `OrderPollCoroutine` and `FeedbackSubmitCoroutine`. Inlining would multiply code that must stay identical everywhere, and it would crowd the state logic the comments already explain. Renaming `N` in place on `p5.t_2` would leave the grab-bag class as the home of unrelated helpers. Routing to one named failure check keeps each arm a single line and keeps the intent obvious.

The swap must not change ordering, so I keep the check exactly where `N` sits now. In label 0 it runs before `label = 1`, so a failed resume leaves the label untouched. The same holds in kind 7, where label 2 still does its pending `ph.w` step only after the check. In kind 9, labels 0 and 1 do nothing but the check before the shared code. In kind 0, the count is read from `label` after the check. In `FeedbackSubmitCoroutine` the check sits inside try blocks. One catches any Throwable to clear `sending` before rethrowing, and the other catches only CancellationException so the drag cleanup can run. The new helper must therefore throw the stored exception itself, unwrapped. If it wrapped or converted the exception, those catch clauses would behave differently. Before replacing anything I need to confirm that `core.Result.throwOnFailure` has exactly `N`'s semantics: it throws when handed a failure and does nothing for any other value, including `COROUTINE_SUSPENDED` or a plain result.

Once every caller is moved, `p5.t_2` may no longer be needed. Whether it can go depends on the files not yet converted, so that still needs a search across the project. The same check applies to `T`, `C`, `y` and `m`. `createFailure` in `FeedbackResponseParser` has to keep producing values that pass the existing `instanceof kotlin.Result.Failure` test.

A test should drive one kind, say the `InvalidationTracker` branch, through invoke and resume. A successful resume at label 1 should return `unit`. A resume carrying a failure at label 1 should rethrow that same exception instance. A failure passed in at label 0 should throw before `sync` is called and leave `label` at 0. A label of 2 should still produce the "call to 'resume' before 'invoke' with coroutine" message. For `FeedbackSubmitCoroutine`, a resumed CancellationException should still reach the cleanup, and any other failure should still clear `sending` before it propagates.